Several screens grab a wake lock when they resume so the display stays on, but they never let it go when the user leaves. The screen can stay lit after the app is backgrounded, which drains the battery. Each screen should keep the display on only while it is in front, and the tests should check this for every such screen.

Today activities such as NB_Crop, NB_SaveImage, NB_View_Image, NB_Effects, NB_Overlay and NB_Item_MyWork call wl.acquire() in onResume. As far as the classes I'm touching go, nothing calls release() on pause, so the lock outlives the visit. I plan an onPause override in each one that releases wl when it is non-null and isHeld(). The null check covers a pause that happens before the lock exists. The isHeld check keeps release from running when nothing is held. Releasing in onPause rather than onDestroy matches acquiring in onResume, so the pair stays balanced across repeated visits. I should still look over the remaining activities that take a lock this way, since the home screen is tested too.

For the tests, the shared test helper class gets one assertion that several tests can reuse. It takes the activity and its wl and pauses it through Instrumentation's callActivityOnPause, then asserts the lock is not held. It then resumes it with callActivityOnResume and asserts the lock is held again. This pins down the release-and-reacquire cycle instead of only checking the first acquire. The extra assertFalse/assertTrue, Instrumentation, PowerManager and InstrumentationRegistry imports come with it.